The street list adapter sets its text colour from a hard-coded numeric resource ID. That number silently points to the wrong colour, or to nothing, whenever the generated resource IDs shift between builds. The colour should be referenced by name, so it stays correct and readable.

Right now the getView path in StreetAdapter calls ContextCompat.getColor with the literal 2131099711. The literal only matches today's generated table. Any added or reordered colour resource can move it, and then the item text gets a different colour or the lookup throws a resource-not-found error at runtime. The fix is to reference R.color.street_text, which means importing ua.com.fenlano.novainfo.R in this file. I'm choosing that over keeping the number with a comment, because the symbol lets the build verify the reference. I need to confirm that a colour named street_text exists in the resources with the intended value; if it doesn't, I have to add it.

The same literal-ID pattern turns up in other classes, such as the fragment container, layouts, strings, drawables and view IDs in switch statements. Those should be converted by name as well. Switch cases on R.id values depend on the IDs being compile-time constants, so the module setup probably needs a check. Padding and the rest of the binding logic stay as they are. A test should inflate an item and assert that its text colour equals the resolved street_text colour.